The bottom sheet base class still looks up its rounded background drawable through the separate `UiResIds` holder, while the rest of the UI code is moving to the app's single generated `R` class. The class should resolve that drawable through `com.alibaba.android.rimet.R` so all resource lookups come from one source.

In `DtBottomDialogFragment`, when the SDK level is at least 16, the bottom sheet container gets its background from `ColorUtils.getDrawable(getContext(), UiResIds.drawable._ui_private_bg_bottom_sheet_dialog)`. The only problem is where the id comes from. Sibling classes such as `DtInputDialogFragment` and `WorkingStatusFragment` are switching from their per-module holders (`UiResIds`, `AppResources5`) to `com.alibaba.android.rimet.R`. If this class keeps the old import, it stays tied to a holder that is being phased out. That holder is probably dropped once nothing else uses it.

The fix is to replace the `UiResIds` import with the `R` import and reference `R.drawable._ui_private_bg_bottom_sheet_dialog`. The `ColorUtils` call and the API 16 guard stay the same. I assume the drawable keeps the same name in `R`, but a build will confirm that. The existing `null != bottomSheet` check only runs after `setBackground`, so a null sheet would already fail on that call. I am leaving that behaviour alone here. There is no logic to unit test. A manual check that the sheet still shows its rounded background on API 16 and above is enough.